The shared preferences utility in com.renmeto.videochat.app.util is getting a name that better says what it is, a persisted key-value store. The edit-profile screen still refers to it by the old name, so it would stop compiling. It needs to use the new name, with no change in behaviour or stored data.

EditProfileRenmetoActivity imports PreferenceHelper and uses it in one place, onActivityResult. When requestCode is 108 and PermissionUtils reports the CAMERA permission as held, it writes "CAMERA_PERMISSION_NEVER_ASK" as true through getDefaultInstance().putBoolean. It then tells the avatar picker that permission was granted and opens the camera with editFragment.photoFile. The utility is being renamed to PreferenceStore, so this reference has to follow. The same swap is going into the ban-appeal fragment and activity, EditProfilePresenter, FirstPolicyDialog, SwipeFragment, SettingActivity and ModelDownloader.

I keep the rename mechanical: one import and one call site. The key string, getDefaultInstance and putBoolean stay the same, so nothing is renamed around the call. I still need to confirm that PreferenceStore keeps the same backing store. If it did not, flags already saved on user devices would read as unset. A compile check covers most of the risk here. It is also worth a test that granting camera permission under requestCode 108 still stores the flag as true and opens the camera.